Recycler adapters report click types to listeners as bare magic numbers: -1 for a plain row tap, 333 for bookmark, 222 for like, 100 for see-more, 17 for a checkbox. These codes are scattered, hard to read and easy to get wrong. The click types should have shared named values used consistently everywhere.

Right now RecentImageAdapter's view holder calls clickListener.onRecyclerItemClick(view, getLayoutPosition(), -1) whenever a row is tapped, and its Javadoc calls this "tag -1". The other adapters do the same thing with their own literals. NewArticleAdapter uses 333, 222 and 100, and ServicesOfferedDefaultClickListener uses 17. Readers learn what these numbers mean only from comments, and some of those comments point at other classes to explain a value.

My plan is to replace every literal with a named constant in a shared ClickAction holder in the values package, importing it into each adapter: ROW_CLICKED for -1, plus the bookmark, like, see-more and checkbox codes. Receivers probably still compare against the raw numbers, so I'll keep the constants equal to the old values and then check the fragments and activities that switch on them. I'll also update the Javadoc here so it no longer names -1. A test should assert that a row click delivers ClickAction.ROW_CLICKED together with the layout position.